On the bind-student screen, once a student has been verified (the relation and phone fill in for a parent who is already bound), Next still goes to the face page after the user changes the student's name or school. The verified state belongs to the old name and school, so the face step and the binding can run against a student nobody checked. Next should stay on the form after either field changes, until the current name and school have been verified again. A test should lock this in.

Today the form looks up the student once the name, gender, school and class are filled in. For a parent who is already bound, the reply fills the relation and phone, and that probably sets whatever flag Next reads. The trouble is that the flag is likely never cleared when the name text or the chosen school changes afterwards. Next then trusts a verification that no longer matches the form. I need to look at how InformationActivity tracks verification. The fix is probably to drop the verified state whenever the name is edited or a new school is picked, and to start the lookup again when the fields are complete. It may also need to ignore a reply that arrives for values the user has already changed. That is more reliable than re-checking the fields inside Next, because the relation and phone shown on screen also came from the old lookup.

For the test I reuse the existing flow: log in as token-parent-1, open InformationActivity with schoolUniformId 001S0001, confirm the first dialog, enter 王小明, pick the boy option, pick the school 文三, pick a class, and wait until the relation reads 爸爸. Then I clear the name and press Next. Then I put the name back, wait for 爸爸 to return (which also shows that verification runs again), pick 南山 as the school, and press Next. In both cases the face page must not appear.

Two small helpers keep this readable. pickSchool opens the school dialog, types a query, waits for the list to show exactly one row, and clicks that row. faceTips idles the main looper before reading tv_face_tips, because Next only asks for a fragment change. Without the idle, a null would prove nothing. The test then asserts null, meaning the face page's tips view is not there.